When a feedback submission fails because of a network or request error, the feedback screen gives no message and the user can't tell that their feedback never went through. They should get the same "提交反馈失败" failure toast that a server-reported failure already shows.

Right now the success callback parses the response and switches on the "result" field. A "0" shows the "提交反馈失败" toast, "1" closes the screen, and other codes give no message. The onError callback has an empty body, so a failed request is silent. The comment above the switch says so: network errors give the user no message. That is the gap.

The simplest fix is to call showToastShort with the same "提交反馈失败" text inside onError. That way both failure paths look the same to the user, and there is no need for a separate network-specific string or error details. The user can't act on the throwable anyway. I'll also trim the comment so it no longer says network errors are silent, but keep the note that unknown result codes still show nothing. That case is out of scope here.

I still need to check whether onError runs on the UI thread for this HTTP library. If it doesn't, the toast could fail. The boolean argument's meaning is unclear, so I'll show the toast whatever its value. A test should simulate a request failure and assert the toast appears while the screen stays open.